The provider reader hands a file node to a piece of work that it runs on its own dispatcher, as a suspend function that takes a CoroutineScope. The document file loader cannot be handed over in that form today. Its call into the content file opener also uses parameter names the opener no longer accepts, and its lost-connection reports go through a helper that is being replaced. The loader should be able to run for a given reader and node on the reader's dispatcher and return the loaded file. It should keep reporting a lost connection with the same message.

Today DocumentFileLoader is a plain class with only an implicit no-argument constructor. Its loadFile takes a reader and a node, opens the document through ContentFileOpener.openCachedFile with cacheDir and opener arguments, and builds the cache key with cacheKeyFor, using size 0 when the node's size is unknown. It reports SecurityException, DeadObjectException, RemoteException, IllegalStateException, and a FileNotFoundException once the root is gone, through Assertions.report and then returns null. The reader needs to run this on its dispatcher the way DocumentLoader and SafDocumentTask are run. That means a value of type suspend (CoroutineScope) -> Any, built from the reader, the node and an unused completion argument.

I am giving the class that function type directly. A constructor takes reader, node and completion, stores the first two, and ignores completion. invoke calls loadFile with them. This matches the shape DocumentLoader uses, and the dispatcher can treat the work items alike. Losing the no-argument constructor matters: every place that currently creates the loader with no arguments, probably to call forEachItem or loadFile, has to be checked and adjusted. The opener now wants cache and keyOf. ContentOpenCallback is a (Long) -> String key function, so it fits keyOf and the disk cache fits cache. The reports move to Errors.report with the same message and level 2.

The risky edge is the cast in invoke. loadFile still returns null after each report. So a non-null result only holds if Errors.report never returns, and I need to confirm that before relying on it. A test should run the loader through invoke and check the loaded file comes back. It should also check that a SecurityException, and a FileNotFoundException with the root unreachable, both end in a thrown report rather than a null. With the root still reachable, a missing file should still raise FileException.